Several secondary screens (feedback, terms, FAQ) each repeat the same toolbar setup and up-button handling. The copies can drift apart, and fixing one doesn't fix the others. These screens should share one toolbar-with-back behaviour so it stays consistent and is defined once.

Right now FeedbackActivity extends AppCompatActivity and keeps its own Toolbar field. In onCreate it finds R.id.toolbar, calls setSupportActionBar, and enables display-home-as-up and show-home. It also overrides onSupportNavigateUp to call onBackPressed. TermsActivity and FAQ carry the identical block. Because of this duplication, any tweak to the navbar has to be made in each copy by hand. I'll pull the block into an abstract NavbarActivity over AppCompatActivity. It will hold the toolbar field, expose setupNavbar(), and own the onSupportNavigateUp override. I prefer this over a static helper because the up-navigation override has to live on the activity class itself.

FeedbackActivity then extends NavbarActivity and calls setupNavbar() after setContentView and the message lookup. That ordering matters, because findViewById needs the layout to be inflated first. Each migrated layout probably still has to declare a view with id toolbar, or getSupportActionBar() comes back null. The message field and send() stay as they are. ServerActivity, WhitelistActivity and About probably use the same pattern and need a look too. A test should check that each screen shows the up arrow and that pressing it returns to the previous screen.